When a user is signed in and opens the "我的" tab, tapping the "未签到" check-in text does not open the points detail page. It should. Both this entry and the "以旧换新" (trade-in) entry on the personal centre are how users reach those pages, so each needs to open its own page. A test should cover the signed-in personal centre so that neither path breaks again without anyone noticing.

In PersonalCenterFragment, the click handler sends a click on the view with id R.id.check_in to launchPointsDetail(). The "未签到" text that users actually tap is probably the pc_sign_in_txt view, so its click never matches that branch and the points detail page does not open. I still need to check the layout, to see whether check_in exists at all and whether pc_sign_in_txt already has this listener attached. The fix I want is to make that branch compare against R.id.pc_sign_in_txt. I don't want to wrap the text in another clickable container, because the handler already dispatches on view id and only the id is wrong.

The test for NewHomeTabsTest goes in next to the signed-out "我的" test. It signs in through AccountSdk.signIn with a token and a nickname, then builds NewHomeActivity and accepts the policies dialog. It switches to "我的" and waits for "未签到" to appear, then taps it and asserts that the next started activity is PointsDetailActivity. Next it taps "以旧换新" and asserts that the started intent carries the title extra "以旧换新". The click guard probably suppresses a second tap that comes soon after the first, so I call ClickGuards.reset() before the taps on "未签到" and "以旧换新". In a finally block the test signs out through AccountSdk and LoginHelper.logout(), so the signed-in state does not leak into the other tests in the class.